The one-payment introductory paywall variant decides which products to hide by checking whether the product id is empty. The rule that matters is whether the selected offer has a trial subtitle. Products without one should not appear in that variant, so the paywall only lists items with a trial to describe.

Right now filterProductForVersion looks up the paywall variant through getPaywallVariant. For IntroductoryPaywallVersion.ONE_PAYMENT it keeps a product only when product.discountInfo.productId is not an empty string. Every other variant passes the product through unchanged. The intent is to drop products that have no trial text to show, and a non-empty product id is only a loose proxy for that. A product can have an id and still lack a trial subtitle in its selected offer. That product then shows up in the one-payment list with nothing to say about the trial.

I'll base the check on product.selectedOfferData.trialSubtitle being non-empty and update the comment above the function to match. The other variants stay as they are. The comparison is still against "" only, so a whitespace-only subtitle still passes. Whether that can actually happen depends on how trialSubtitle gets built, which still needs a look. A test should cover the one-payment variant: a product with an empty trialSubtitle is filtered out even when it has a product id, and one with a subtitle is kept. It should also confirm that the other variants return every product.